The unbind screen's status bar setup passes the activity to getStatusBarHeight through a redundant cast to Context. That cast is the only reason the Context import exists. Both are noise that makes the code harder to read. The behaviour should stay exactly the same, with the clutter gone.

In LoversUnbindActivity, the status bar setup sets the placeholder view's height by calling SystemUtils.getInstance(this).getStatusBarHeight((Context) this). The activity already is a Context, so the cast does nothing at runtime. It is also the only apparent use of the android.content.Context import, probably the leftover of some earlier ambiguity. I'll drop the cast and pass this directly, then remove the import. I need to check that nothing else in the file uses Context. I also need to confirm that getStatusBarHeight has only one overload that an activity can match, since the cast may once have existed to pick an overload. If a second one takes, say, an Activity, removing the cast could change which method is called.

This fits a wider readability pass that also renames misleading locals elsewhere. One example is permisson becoming albumBuilder. Since the behaviour doesn't change, the only thing worth testing is that the placeholder view's height still matches the system status bar height after the screen starts.